On the location screen, if a user first picks a location that belongs to another studio and then changes their mind and picks one of this studio's own locations, pressing Next should log into this studio with that location. A stale earlier choice must not decide where the user lands.

Picking a location of another studio makes the app switch to that studio first, and that path is already covered by aLocationOfAnotherStudioLoadsThatStudioFirst. What probably goes wrong is that the first pick leaves state behind. The studio id held in Constants.APP_ID, or a flag saying a studio switch is pending, is not reset when the user picks again. A later pick of one of our own locations would then still carry the other studio's id. The fix belongs where a location is chosen: each pick should recompute the target studio from scratch, not only when it differs from our own. I still need to look at how the screen records that choice.

The test walks the exact sequence. It chooses Washington and Burn Capitol Hill, then Texas and Burn Domain, and presses btn_next. It then pins three things. The next activity is LoginActivity. Constants.APP_ID equals BuildConfig.AppId again. The login intent carries "12" as str_selected_loaction_id, which is Burn Domain's id and not the earlier pick's.